The notification builders in our Firebase messaging service use bare magic numbers for the accent color and the priority: setColor(-1) and setPriority(1). Someone reading the code has to know that -1 is the packed ARGB value for opaque white and that 1 means high priority. The image, basic and cross-promotion notifications, on both the channel path and the pre-API-26 path, should say what they mean. Behaviour must not change. The nearby comment that refers to setPriority(1) should also describe the intent rather than repeat a number.

The service builds a NotificationCompat.Builder in two branches. One is for devices with notification channels (API 26 and up). The other, per its comment, is for earlier versions that have no channels. In each branch there are three cases keyed on the type string: "image", "basic" and "cross". The cross case only runs when the "ADS" value in APP_PREFERENCE is not 20. Every chain calls setColor(-1). The pre-26 chains also call setPriority(1). Both literals are correct, but neither says what it is. An int color of -1 is 0xFFFFFFFF, which is fully opaque white. A priority of 1 is the value of the high-priority constant.

The problem is readability, not behaviour. A reader seeing setColor(-1) might think it means "unset" or "default". A reader seeing setPriority(1) has to look up the scale to know where 1 sits. These literals are repeated six and three times, so a later edit could easily change one occurrence and miss the others.

I'll replace each -1 with Color.WHITE, which needs the android.graphics.Color import. I'll replace each priority 1 with NotificationCompat.PRIORITY_HIGH. I'm using the compat constant rather than Notification.PRIORITY_HIGH because the builder is NotificationCompat.Builder, and the compat class carries the matching constants without pulling in the framework class's deprecation. Both replacements are compile-time constants with the same int values, so the produced notifications are identical. I won't add a colour resource or a shared helper that applies color and priority once. That would restructure the builder chains, and this task is only about naming.

The comment in the pre-26 branch currently says each chain "also calls setPriority(1)". If I leave it as is, it will no longer match the code. I'll reword it to say the chains set a high priority, which stays true whichever constant expresses it. I'm not touching the zero-flag PendingIntent.getActivity calls, the swallowed exception in the cross branch, or the channel setup. Those are separate concerns and changing them here would mix behaviour changes into a naming cleanup.

Edge cases are few because the values are unchanged. On the channel path the priority is governed by the channel's importance, and no priority is set there now; I'm not adding one. Color.WHITE as the accent is still white on white-ish backgrounds, as before. That is a design question, not something this change alters. I should check that no other code compares against the literal -1 or 1 for these notifications, though that seems unlikely.

This is part of a broader pass on readability. In other classes, unclear parameter and local names are becoming conventional ones such as savedInstanceState, inflater, container, animation and refreshedToken. Those renames are independent of this file.

A test here would build the notification for each type on both API paths and assert two things. The resulting color should equal 0xFFFFFFFF, and on pre-26 the priority should equal NotificationCompat.PRIORITY_HIGH. Together these pin down that the rewrite preserved the exact values. A Robolectric-style test driving onMessageReceived with each type would probably be the simplest harness.